The share screen passes Android framework values as bare integers. It calls requestWindowFeature(1), sets a navigation intent's flags to 67108864, and adds the flag 1 to both share intents. Only the comments say these mean "no title", "clear top" and "grant read URI permission". A reader has to trust the comment or look the number up. Other screens in the app do the same thing with result codes, toast lengths and permission results. The code should name these values with the framework's own constants and behave exactly as before.

ShareActivity currently requests window feature 1 before setContentView. The comment there already calls it FEATURE_NO_TITLE. It starts NewMyCreationActivity with setFlags(67108864), which the comment calls FLAG_ACTIVITY_CLEAR_TOP. In both ACTION_SEND branches it calls addFlags(1), which the comment calls FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read the FileProvider URI. The behaviour is correct. The trouble is that each literal only makes sense through its comment, and a typo in one of them would go unnoticed.

The fix is to use Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_GRANT_READ_URI_PERMISSION directly. That needs an import of android.view.Window, and Intent is presumably already imported here because the code constructs Intent objects. I keep each call as it is: setFlags stays setFlags and addFlags stays addFlags, and the ordering before setContentView does not change. Switching to a new API would change behaviour, and the goal is a value-for-value swap. The existing comments can stay, since they explain why each flag is used and not only what the number is.

The other activities get the same treatment. Comparisons with -1 become RESULT_OK. Toast duration 1 becomes Toast.LENGTH_LONG, and setResult(-1, …) becomes RESULT_OK. Grant-result checks against 0 become PackageManager.PERMISSION_GRANTED, and GridLayoutManager's orientation 1 becomes RecyclerView.VERTICAL. A redundant (int) cast on a layout id also goes. Wherever PackageManager is newly referenced, I still need to confirm it is imported.

There is no logic to test directly. A check should confirm that the share intent still carries the read-URI grant so receivers can open the image. It should also confirm that the creations screen is brought forward rather than stacked, and that the share screen shows no title bar.